The RecommendViewModel subscribes to its requests with inner Consumer classes named GetTabData1/GetTabData2, GetTop1/GetTop2, GetList1/GetList2 and GetNewUserGameWelfare1/GetNewUserGameWelfare2. The trailing digit is the only thing that tells the success handler from the failure handler. You have to open each class to learn which one posts data and which one handles a Throwable. A comment even points readers to "GetTop2" by number. Rename these handlers so each name says which request it serves and whether it handles a result or an error. Do not change any behaviour.

The view model wires four network calls through `subscribe` with a pair of inner `Consumer` classes each. For `getRecommendTab` the first class posts the `RecomTopResult` to `recomTopLiveData`. The second builds a `RecomTopResult` with code -1 so observers can leave the loading state. The same pairing holds for the other calls. `getRecommendTopData` feeds `recommendTopData`, and its failure handler sets code -1 plus the generic error text. `getRecommendListData` clears the subscription map entry on success and posts an onFail model on failure. `postNewUserGameWelfare` clears `subscriptionMap["zeroBornAct/newUserGameWelfare"]` on success and forwards the throwable message, or an empty string, to `mOnError` on failure.

The trouble is purely in the names. "1" and "2" carry the meaning, so reading a `subscribe(GetList1(), GetList2())` call tells you nothing unless you already know the RxJava argument order. Worse, the doc comment on the tab failure handler says "Unlike GetTop2". That is a cross-reference by number to a different handler, and it only makes sense once you go find GetTop2 and see that it is the top-data error path.

I am going with a noun-plus-outcome pattern: `TabDataLoaded`/`TabDataFailed`, `TopLoaded`/`TopFailed`, `ListLoaded`/`ListFailed`, `NewUserGameWelfareLoaded`/`NewUserGameWelfareFailed`. Dropping the "Get" prefix keeps the names from reading like fetch methods, since these classes only react to a result. An alternative is to replace the classes with lambdas at the `subscribe` sites, which would remove the names entirely. But several handlers carry comments explaining why a failure still posts a model or why the map entry is cleared. Keeping named classes keeps those explanations next to a findable symbol, and the change stays a pure rename with no risk to the constructor parameter that `NewUserGameWelfareFailed` takes for `mOnError`.

I have to update every `subscribe(...)` call alongside its class declarations, and rewrite the "Unlike GetTop2" comment to say "Unlike TopFailed" so it still points at something real. All these classes are private inner classes, so nothing outside this file can reference them by name. I will still search the project for the old names, in case any comments or docs elsewhere mention them.

Edge cases are about keeping behaviour identical. Argument order in each `subscribe` must stay success-first, error-second. The nullable `BaseDataModel<NewUserGameWelfareBean>?` type on the welfare success handler stays as it is. The `mOnError` argument must still be passed into the renamed failure class. Each class body stays untouched, including the code -1 handling and the `throwable.message ?: ""` fallback.

Since nothing changes at runtime, a test only needs to pin the existing behaviour down. When the tab request errors, `recomTopLiveData` should receive a result with code -1. When the top request errors, `recommendTopData` should get code -1. A list failure should post the onFail model. A welfare failure with a null message should call `showErrorMsg` with an empty string. Those checks guard against a rename accidentally swapping the handlers.